This password screen has three small problems. During first-run data initialization, the copy step can leave its input and output streams open when an IOException occurs, which leaks file handles. In the change-password flow, once the current password is verified and the screen moves to the next step, one of the entry fields is cleared but the other still holds what was typed. And when the server's login response has no supplement flag, the app does not fall back to "N" as intended. The streams should always be released, both fields should be empty for the next step, and a missing supplement flag should be stored as "N".

In the data initialization block, inputStream and outputStream are opened and copied inside a try, and the catch only logs the IOException and shows data_initialization_fail. An exception partway through skips whatever close calls sit inside the try, so the handles stay open. I will add a finally that closes both through a small private helper taking a Closeable. The helper returns early on null, because either stream may never have been opened, and it swallows the IOException from close so cleanup cannot hide the original failure or its toast. Closing a stream the try already closed does no harm. I still need to check that both variables are declared before the try, so the finally can reach them.

In the password-change handler, when Common.SHA2(input_pwd) matches my_pwd, the code sets password_notice3, clears mEdit4 and sets pwd_change_step to 1. pwdOk is not cleared, so the text typed for the current-password step carries into the new-password step. Clearing it next to mEdit4 is enough.

For suppleYn, the check wraps the field in String.valueOf. For a null String that returns "null", which is not empty, so the condition passes and suppleYn becomes null instead of "N". I will test the field directly for null and for empty. The authLevel line uses the same String.valueOf pattern on an int and still needs a look. So do enterYn and growingYn, which call isEmpty with no null check. Tests should cover three cases. The first is a login response with OUT_SUPPLE_YN null or empty, which should store "N" while a real value passes through. The second is that after the current password matches, both pwdOk and mEdit4 are empty. The third is that a copy that throws partway still closes both streams.